In ChatFlowTask, the surface-release branch of run() casts its target to an opaque holder type, c2.j_2, and reads fields named w, x, q and B(). Nobody can tell from this code that it is tearing down a spherical video view's surface. It should use the real media3 spherical view type and its named members, with the release behavior unchanged, so the branch can be read and maintained.

Case 5 of run() takes the target as a holder with a surface field x and a texture field w. If a surface is held, it first tells every listener in q, through B(), that the surface is going away. Then it releases the SurfaceTexture and the Surface when they are non-null, and clears both fields regardless. The logic is sound, but the names hide that this is SphericalGLSurfaceView's own teardown, surface destruction followed by release. I want to cast to androidx.media3's SphericalGLSurfaceView and use surface, surfaceTexture, videoSurfaceListeners and VideoSurfaceListener.onVideoSurfaceDestroyed(). I prefer that to renaming the local variables or adding comments, because only real types make the code checkable against the library.

The order has to stay the same. Listeners are notified before release, only when a surface exists, and both fields are nulled even if nothing was held. Other files probably have to change too: whatever builds this task with id 5 must pass the view, and the view's fields and listener set must be reachable from here. That visibility still needs a look. A test should pin down three things. The listener must be called once per listener before Surface.release(). A null surface must produce no callbacks and no crash. Both fields must end up null.